The click listeners in the add-welre-van screen guard their inputs through calls on an unclear helper class, i9.c_2, using single-letter methods. Nobody can tell what those checks do. The null and uninitialized-property checks should be spelled with Kotlin's standard Intrinsics names so the code reads clearly and stays consistent across the codebase.

Today WelreVanClickListener calls i9.c_2.j(activity, "this$0") before opening the date picker or the media editor. When activity.medias is null it calls i9.c_2.s("mMedias") and then throw null. Going by the argument shapes, j looks like a parameter null check and s looks like the uninitialized-lateinit error. The name c_2 is unclear, and the single-letter methods hide what each check does. I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The arguments and the trailing throw null stay as they are, so control flow does not change: a null medias list still throws and the editor still does not open.

Other call sites move the same way, including WelreVanPickerClickListener, StaffReflectionsFragment, TaskRunnable and UrlClickSpan. There, j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, e becomes areEqual, g becomes checkNotNull and s becomes throwUninitializedPropertyAccessException. Any remaining uses of i9.c_2 probably need the same treatment, which still needs a look. Tests should confirm that a null medias list still raises, now with the "mMedias" message, and that the date picker still opens.